The foreign-exchange purchase screen does not build cleanly against the rest of the app. It imports the account-selected and confirm events from an `event` package that is now `events`, and it reaches for resources, the host activity and the fragment manager through short, unclear helper calls such as `k0`, `E()`, `e0()` and `E().c0()` instead of the standard Fragment API. Its `dismissFocus` also calls an animation helper unlike the one the sibling screens use. The screen should compile, read like the other screens being cleaned up, and keep the same buy flow.

Today the fragment mixes two vocabularies. Lifecycle and data code use normal names such as `onEventMainThread`, `bindAccountView` and `pendingExchange`. Every touch of the Android framework goes through unclear short helpers instead. `k0(id)` is used wherever a string is needed, `E()` wherever the activity is needed, `e0().getString(...)` to build the confirmation labels, and `E().c0()` to hand a fragment manager to `FragmentUtil.showConfirmation`. The event imports point at `event.AccountSelectedEvent` and `event.ConfirmEvent`, and the events now live under `events`. Those imports alone stop the file compiling. The short helpers make the code hard to read and tie it to names the base class probably should not expose.

From how each one is used, I read `k0` as `getString`, `E()` as `getActivity()`, `e0()` as `getResources()` and `c0()` on the activity as `getSupportFragmentManager()`. The sibling screens are getting the same treatment. `TransferBetweenMyAccountsFragment` and `CreditCardPayMyDebtFragment` move to `getString`, `getActivity()`, `getContext()` and `getResources().getString`. `InstitutionPaymentsFragment` moves `T1` to `setArguments` and `q` to `toJson`. I map this file the same way so the screens stay consistent. I keep the `getResources().getString(...)` form for the confirmation labels, as the transfer screen does, even though `getString` would work, so the two confirmation builders read alike. The confirmation keeps request code 102, which must match the ConfirmEvent handler, and the item order stays branch, account, receiving account, currency, rate, amount, FC amount, total.

`dismissFocus` currently calls `ViewAnimationUtils2.clearAnimations(mContentView, mProgressWheel)`. The animation utility's method names are being normalised across screens; the institution payments screen, for example, moves to `swapViews` and `crossfadeViewsWithListener`. For this screen the intended behaviour is a crossfade between the content and the progress wheel, so I call `crossfadeViews` with the same argument order. I still need to check that utility's signature and which view it fades in, so this matches what the other fragments do when they leave the loading state.

In `bindAccountView`, the null branch sets the first line to the error text. I switch it to `getString` and add an early `return`. The null branch already skips the visible-and-fill work, so the return only matters if something after the if/else touches `hesap` or the view. I need to check what follows in that method. If something there dereferences the account, the return prevents a crash on a null account. If nothing follows, it is harmless and states the intent. The pay-my-debt screen keeps its plain if/else with no return, and its comment says a null account only replaces the first line. I should not assume the two methods share any later code.

The result handler keeps its behaviour. It hides the progress wheel. On success it starts `CongratulationsLauncher.startWithIslem` with the activity and the result. On failure it shows the alert and calls `onBackPressed()` on the activity. `getActivity()` can be null after detach, which was equally true of whatever `E()` returned. I leave that exposure as it is rather than widen the scope. The no-suitable-account message and `setNoAccountTexts` change only in how strings are fetched.

A test should pin down a few things. When the preview succeeds, the confirmation receives eight labelled items in the stated order with request code 102. The amount and total are formatted in the EUR account's currency and the FC amount in the foreign account's currency. A null account shows the error text on the first line. A failed purchase shows the dialog and backs out. A build of the whole module confirms that the `events` imports and the renamed animation helper resolve.